PSASetStatusRequest writes SessionCode, ClientAddress and Region into its XML exactly as given. A value containing characters such as &, < or > therefore yields XML that is not well-formed, and reading the output back with ParseXML fails or gives the wrong values. Any text value should survive a write and read unchanged, matching the fix being applied across the sibling request classes.

Right now the XML writer in PSASetStatusRequest builds its elements by string concatenation. SessionCode and Region are always written, and ClientAddress is written only when non-empty. None of these values is escaped, so a session code or region name with markup characters breaks the document. SCNr is numeric and VerificationStatus is written through name(), so those two can stay as they are. I'll pass the three free-text fields through StringEscapeUtils.escapeXml10. Building a DOM and serialising it would also fix this, but it would rewrite the whole hand-made writer, change the formatting, and break from the pattern the sibling classes follow. commons-lang3 is probably already on the classpath, since ArrayUtils is used elsewhere in the project.

There are edge cases. The ClientAddress length check stays as it is. A null field still comes out as "null", because escapeXml10 returns null for null. Characters that are invalid in XML 1.0 are dropped by the escaper, so those values will not round-trip exactly. On reading, the DOM parser turns entities back into characters, so ParseXML should need no changes. A test should write values containing &, <, > and quotes in all three fields, parse the output back, and check that the values are equal. It should also check that an empty ClientAddress still reads back as "".